When a shop logo is cropped and saved, the image comes out cut from the wrong region. The horizontal and vertical offsets sent for the crop are swapped. This is noticeable whenever the selection is not on the diagonal. The saved logo should match the area the user actually selected.

In the save path of ShopLogoEditActivity I build a values map from the crop rectangle rectF. The width and height entries are computed correctly as right minus left and bottom minus top. The position entries are crossed, though: "left" is filled from rectF.top and "top" from rectF.left. So the crop origin reaches whatever consumes these values with x and y exchanged. That only goes unnoticed when the two offsets happen to be equal. The fix is to put the truncated rectF.left under "left" and rectF.top under "top".

A local float named left is already computed from rectF.left, so I could reuse it. I'll keep the same StringBuilder and int-truncation form as the neighbouring entries so the four values stay consistent. Nothing else should need to change, but I'd still check that the receiving side doesn't already swap the two to compensate. A test should take an off-diagonal rectangle, such as left 10 and top 50, and confirm that "left" is "10" and "top" is "50".